The Java stored procedure DDL properties section cannot find a routine's source file when that file sits in a subfolder of the project. Only the project root is searched. The file should be found wherever it is stored inside the project, so the section can show its DDL.

Right now the code takes the URI path of the routine's resource and keeps only the part after the last '/'. If the path ends in '/', it keeps the whole path. It then calls proj.getFile with that bare name. So getFile always resolves against the project root, and a resource like "/MyProj/sub/dir/x.spxmi" turns into "x.spxmi" at the root. That file doesn't exist, and routSourceFile points at nothing useful. The location information is already in the URI path, so I want the relative path inside the project, not just the name.

I'll keep the full path in a local before it gets cut down. Then I'll look for "/" + proj.getName() + "/" in it. If that segment is found and something follows it, I'll use everything after the segment as the project-relative path. If not, I keep the current bare-name fallback, which keeps the old root-only behavior. A path that ends right at the project segment, or a URI that doesn't include the project name, also falls back to the old behavior. indexOf takes the first match, so a parent folder that happens to share the project's name could give the wrong relative path. That probably needs a look. Tests should cover a file at the root, a file in a nested folder, and a path without the project segment.